The media picker screen requests storage access through a permission helper whose classes and methods carry short, meaningless names (k_2, e_2, and methods like m, g, h, d, l). Nobody can tell what the code does without digging into the library. The wanted outcome is for the picker to use the permission library's own readable API, so its request, grant, denial and settings-redirect behaviour can be read at a glance. The screen should behave exactly as it does today and stay consistent with the rest of the app.

PickerMediaActivity asks for "android.permission.MANAGE_EXTERNAL_STORAGE" while it sets up its list. It builds a request with k_2.m(this), adds the permission with g, and passes an anonymous e_2 callback to h. That callback has a method a(permissions, all) for the grant path and b(permissions, never) for the denial path. onSystemPermissionReturn checks the grant with k_2.d and reloads media if it succeeds. The empty view's "去授权" button sends the user to settings through k_2.l. These names hide intent, and nothing in the file explains them.

The wider project is moving to the real XXPermissions API. App.onCreate now calls XXPermissions.setScopedStorage(true), and a new PermissionUtils wraps XXPermissions.with(...).permission(...).request(OnPermissionCallback). So I map each call one-to-one: m to XXPermissions.with, g to permission, h to request, e_2 to OnPermissionCallback with a to onGranted and b to onDenied, d to isGranted, and l to startPermissionActivity. I could route this screen through PermissionUtils instead, but that helper only reports the all-granted case and has no denial hook. This activity needs onDenied to show the "未授予访问存储权限" empty state, so I keep the direct builder. The callback bodies, parameter lists and string literals stay the same. Only the names they hang off change.

The logic inside onGranted (which branches on all) and inside onDenied (which receives never) stays as it is. Switching the imports from g.b.a.* to com.hjq.permissions.* has to compile against the dependency the project now declares; I still need to confirm the library version offers these exact signatures. A manual check should cover three cases: a grant loads media, a denial shows the empty view with the settings button, and returning from settings after granting shows "正在加载..." and reloads.